The open-group data edit screen still uses the older photo selection helper for both the camera and the album when choosing a group portrait. The rest of the app uses PhotoSelectorHelper, so this screen is out of step and depends on a helper we want to stop using. Move both the camera and the album paths to PhotoSelectorHelper. The portrait must still be one cropped picture, and it must still reach the same result handling. Also open the group agreement page through the same flagged web-page entry that other pages use, so it behaves the same as they do.

Right now takePicture calls PhotoSelectHelper.start with Builder.camera(true) and then request(10002, photoCallback). pickPortraitFromAlbum builds Builder.album(true).withAspectRatio(1.0f) and requests 10005. Both use one photoCallback, which ignores the request code and shows a toast from onHandlerFailure. On PhotoSelectorHelper, the equivalent calls are select(SelectParams) followed by start(requestCode, callback), and the callback type is PhotoSelectorHelper.PhotoSelectCallback. SelectParams already has camera(crop), which builds SelectParams(1, true, crop). It has no album factory, so I add album(crop) returning SelectParams(1, false, crop). That gives one picture with no camera, and cropped when asked.

I keep the request codes 10002 and 10005, and I keep the single shared callback, so the result handling does not change. I could give each path its own callback, but the handling is identical, so that would only duplicate code. The real loss is withAspectRatio(1.0f). I can't find an aspect-ratio option on SelectParams to carry it over. Rather than widen the params just for this screen, I drop it. I still need to check whether the selector's crop step defaults to a square frame, because a portrait should probably stay square. If it does not, that has to be reported. The failure path still goes through onHandlerFailure and shows the toast.

openAgreementPage moves from WebPageActivity.start(this, "", url) to openWebPageWithFlag(this, url, "", true). Note that the URL and the title swap positions between the two calls. The meaning of the true flag needs a look before I rely on it. Tests should pin down that album(true) gives maxCount 1, has the camera off and crop on, and that camera(true) is unchanged. They should also check that both picker paths deliver their own request codes to photoCallback, and that the agreement page opens the URL from conf.getGroupAgreementUrl().